In the wholesale list, the struck-through original price (last_pic_tv) looks jagged. Anti-aliasing is turned on for that text, but something undoes it right after. The old price should still show a strikethrough and should also render smoothly, without rough edges.

When the adapter binds an item, it first calls setAntiAlias(true) on the paint of last_pic_tv and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. The anti-alias bit that was just set is cleared, along with any other flags the TextView's paint already had. So the strikethrough shows up, but the text is drawn without anti-aliasing. Rows get recycled, so this happens again on every bind.

I'll OR the strikethrough bit into the paint's current flags from getFlags() so the existing flags are kept. Another option is setPaintFlags on the TextView, but I'll stay with the paint calls this code already uses. Setting the bit again on a recycled row does nothing extra. If some other place in the project shares this layout and expects no strikethrough, it still needs a look. A check should confirm that the paint has both the anti-alias and the strikethrough flags after binding.